Several test classes each carry their own copy of the same helpers. These are reading the text of the custom error toast, waiting for server calls to settle, and pulling down a SwipeRefreshLayout. SettingsTest even borrows ProfileTest's settle. The copies should live in one shared place so every test uses a single implementation.

Right now AccountTest has a private errorToastText that casts the latest toast's view to a ViewGroup and reads the first child's TextView text. ChatTest keeps an identical errorToast, plus its own swipe that takes the chat Activity. ProfileTest defines a package-private settle that SettingsTest calls as ProfileTest.settle(), and it also inlines the reflection on SwipeRefreshLayout's mListener. These are the same helpers written several times, and a test in one class depends on another test class. I'm moving errorToastText, settle and a swipe taking a SwipeRefreshLayout into the AppTest base class as protected static methods, because every test already extends it.

In AccountTest this means deleting the private copy and the ViewGroup and TextView imports it alone used. Its existing calls to errorToastText resolve to the inherited method unchanged. I should check that ShadowToast is still used elsewhere in AccountTest before dropping its import. ChatTest's calls switch to errorToastText, and it passes the swipe_container layout explicitly. Behaviour must stay identical, so the existing assertions are the check.